The repositories and adapters hold their lazily built LiveData and list holders through the opaque `tk.g_2`/`tk.h_2` wrappers. Those names hide what the fields are. Each delegate should use the standard Kotlin lazy type so readers and tooling recognise it, with the same lazy-on-first-access behaviour.

DeviceCodeRepository keeps its device code list holder in `deviceCodes$delegate`. The field is typed as `g_2` and built by `h_2.a(DeviceCodeListInitializer.INSTANCE)`. The names are unclear. Other classes in this group read their delegate with `getValue()` and cast the result, which is how Kotlin's `Lazy` works. So `g_2` is probably `kotlin.Lazy` and `h_2.a` is probably `LazyKt.lazy`. I'll retype the field as `Lazy` and build it with `LazyKt.lazy`, passing the same initializer INSTANCE. Then the holder is still created on first access, and only once.

This should not be a one-off. The same pattern appears in many repositories, querier and submitter classes, TabFragmentAdapter, and the constructor of SmsVoiceContactRequest. I'll update them all together so no `tk` imports stay behind, and I still need to search the rest of the project for leftover uses. A test should check that repeated access to the delegate returns the same instance and that the initializer is not called before first use.